The catalog listener interface uses names that do not say what happens. The take-photo button calls `refresh`, choose-photo calls `show`, and the model and slot buttons call `selectName` and `selectPosition`. All of them really open screens. Callers should use names that describe the navigation they trigger, so the main simulation screen reads correctly and is harder to wire up wrong.

Today the simulation main fragment wires its buttons to the controller with generic catalog verbs. The take-photo layout calls `refresh()`, the choose-photo layout calls `show()`, the two model layouts call `selectName` with "models/Furniture_01.gltf" and "models/Furniture_02.gltf", and the saved-slot spinner calls `selectPosition(actualIndexes[position])` when position is above 0. The interface doc still speaks of showing, filtering, selecting and refreshing a catalog. The methods really open screens of the main activity and go back from one. Because of that gap, the fragment code is misleading: refresh opens the camera.

I am renaming the interface methods rather than adding wrappers. Aliases would leave two names per action. The fragment then calls `showTakePhoto`, `showChooseFromLibrary`, `showSimulationWithModel` and `showSimulationWithSlot`. The arguments stay exactly as they are, and the position-0 placeholder guard is unchanged. MainActivity implements the interface, so its overrides must follow, and so must any other implementer or caller. That probably includes the photo and metric fragments, which still need a look. This is a pure rename. A test should confirm that each button still opens the same screen, and that the spinner maps to the right slot index.